The command-string splitter in StrUtils misbehaves when the split character is a regex metacharacter such as '.', '|' or '*'. It splits on the regex meaning instead of the literal character. Callers expect it to split on exactly the character they pass, every time, with or without double quotes in the input.

Both branches of the splitter, the one for input containing DOUBLEQUOTE_CHAR and the plain one, call cmd.split(splitChar + "{1}"). That concatenation hands the character straight to the regex engine. A comment even admits it, saying characters like '.' or '|' take their regex meaning. With '.', the pattern ".{1}" matches every character, so split returns an empty array. With '|', the pattern is an empty alternation that splits between characters. A backslash or '(' probably makes an invalid pattern and throws. The "{1}" quantifier adds nothing even for ordinary characters.

I'll build the pattern with Pattern.quote(String.valueOf(splitChar)) in both places and drop the misleading comment. Escaping by hand with a backslash would fix the metacharacters but is easy to get wrong. Quoting covers every character. Ordinary separators like space or comma split exactly as before. Tests should pin down '.', '|' and '*' as separators, both with and without double-quoted parameters, and check that plain comma splitting is unchanged.